In the card agreement dialog, tapping OK without checking the box does nothing, as intended. After that, though, closing the dialog (for example with Cancel) no longer reports the dismissal to the listener. The payment screens should still get the dismissal callback in this case.

Today onOkClick clears the accepted flag before it checks whether it should act. It acts only when a listener is set, the checkbox is checked and getDialog() is not null. The field's own comment says the flag is cleared even when OK does nothing, so that later dismissal goes unreported. accepted exists only so onDismiss does not report a plain dismissal on top of an agreement. If OK is a no-op, there was no agreement. So an unchecked OK tap followed by Cancel quietly drops the listener's onDismiss call.

The fix is to clear accepted only inside the branch that calls onAgreed and dismisses. This ties the flag to an agreement that actually happened. I'll rewrite the field comment to match. A test should show the dialog as the payment screens do, not cancelable. It should tap OK with the box unchecked and then Cancel, and expect "cancel" then "dismiss". A second test should check the box, tap OK, and confirm the agreement is not also reported as a dismissal.